The project's view binding classes do not build. The trash-list item binding refers to fields and members that are not available to it under the names it uses. It also has no way to receive its adapter and trash file through the generic variable-setting entry point. Many other binding classes lack that entry point as well. I want every binding class to compile, and the trash-list item to keep reacting to selection mode and to changes in the selected-items list. Generic variable assignment should work for the trash item and be refused cleanly by layouts that have no variables.

Right now `setAdapter` and `setTrashFile` store into `mAdapter` and `mTrashFile`, and `executeBindings` reads them back from there. The base `ItemTrashListBinding` probably declares these fields as `adapter` and `trashFile`. In `executeBindings` the snapshot locals already use those names, so I read `this.adapter` and `this.trashFile` to avoid shadowing. The selection flag is read straight from `adapterSelection.mValue`, which is probably not accessible outside the observable's own package. The public `get()` gives the same value, and the existing null guard that falls back to false stays in place.

The selected-items registration passes `ViewDataBinding.CREATE_LIST_LISTENER` as a third argument. That constant is probably not reachable from here. The two-argument `updateRegistration` overload that takes an `androidx.databinding.ObservableList` should attach the list listener itself, so I cast and use it. Local field id 1 stays unchanged, so `onFieldChange` dispatch is unaffected. I keep the existing comment, though its reference to `x()` is unclear.

The missing piece shared by every binding class is a `setVariable(int, Object)` override, which the base binding probably requires. For the trash item, id 1 goes to `setAdapter` and id 23 goes to `setTrashFile`. Those ids should match the BR constants, and I still need to confirm that against the BR class. Any other id returns false. Going through the setters, rather than writing the fields directly, keeps the dirty-flag updates and rebind requests consistent. Window, dialog, fragment, activity and other item layouts have no variables, so they simply return false. A wrong object type for a known id will throw a `ClassCastException`, which is acceptable.

Tests should check that `setVariable(1, adapter)` and `setVariable(23, file)` return true and trigger a rebind, and that an unknown id returns false. Layouts without variables should always return false. Toggling selection, or adding to or removing from the selected-items list, should still refresh the trash item.